The string helper's methods are ambiguously named: one name such as `concat`, `substring` or `replace` covers several behaviours. Call sites across the codebase, including the indented-line writing in PropertyWriter2, should use the renamed, unambiguous helper API so the build stays consistent and each call's meaning is clear.

PropertyWriter2 writes indented output in two places. The method that wraps a block writes a start string, calls writeBlock with indent + 1, then writes an end string. A second method writes a single line. Each builds a format string by joining three pieces with StringUtil.concat over a String array. The middle piece is Int32Parser.toString of indentNext plus the text's length, where indentNext is indent times indentStep. The helper is being renamed across the project: the array form of concat becomes concatAll, and the other files move to names like substringLength, replaceAll and trimChars. So this file has to follow along, or it probably won't compile against the helper once the old overload is gone.

The fix is a rename at all three call sites to concatAll with the same arguments. I keep the field-width arithmetic, the decoded pieces and the appendFormat arguments as they are. I don't add a local wrapper that keeps the old name, because that would only hide the ambiguity the rename removes. A test should confirm the output is byte-for-byte the same as before at several indent levels, for both block and single-line output.